The create-return form needs to check a typed part value against that part's rule by calling `matchesAllowedInput` on the input string, passing the rule's own fields. Today it is only a plain top-level function with generic parameter names. Its behaviour must not change.

Right now `matchesAllowedInput` is a top-level function here. It builds `^[$allowedChars]+$`, so an empty input never matches, and characters like `]`, `\`, `^` or `-` keep their regex meaning. In exact mode the input must be one of `allowedValues`. Only when that list is empty does the length rule apply: any length, or exactly `requiredLength`. Partial mode accepts any input found inside some allowed value and ignores length. An empty list accepts everything.

The form wants a String extension whose parameters are named after the part rule (the zero-padding flag stands in for "any length"). That version goes in the other file, which shares this file's facade. An extension on String with the same remaining parameters probably compiles to the same JVM signature as this top-level function. Keeping both would then clash, so I am deleting this one rather than wrapping it. The new body keeps the logic unchanged, including the regex quirk, by aliasing the new names to the old ones. Any existing positional callers still need a look. A test should cover these cases:
- empty input is rejected
- exact mode with an empty list and the padding flag accepts any length
- exact mode without the flag needs exactly `maxChar`
- partial mode with ["ABC"] accepts "BC" and rejects "BD"